The audio player screens compare the masked screen-layout size against the bare number 3 to decide whether the play and repeat buttons get their icon as a background or as an image. A comment has to explain that 3 means a large screen. This is hard to read and easy to get wrong when someone edits one branch and not the others. The phrases screen and the favourites screen should express the large-screen check by its meaning, with no change in how the buttons look or behave on any screen size.

In the phrases fragment, the view setup reads the screen layout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize. Every place that swaps a button icon then tests screenSize == 3. On a match it calls setBackgroundResource, and otherwise setImageResource. Those places are the repeat toggle in both directions, pause and resume in the play button handler, the start of playback after preparation, the completion handler when repeat is off, and the pause path that resets both btnPlay and btnRepeat. A comment next to the screenSize assignment says that 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, and that large screens set the button icons as backgrounds while other sizes set them as images.

None of this is a runtime bug. SCREENLAYOUT_SIZE_LARGE is the value 3, so the branches already pick the right icon style. The problem is readability and upkeep. The literal hides the intent, and the explanation sits in one comment far from most of the comparisons. I'll replace each == 3 with == Configuration.SCREENLAYOUT_SIZE_LARGE. Configuration is already imported and used for the mask, so no new import is needed. I'll also shorten the comment so it no longer explains the number but keeps saying why large screens use backgrounds.

I considered a few alternatives. One was a boolean such as an isLarge field computed once. Another was a small helper that sets a drawable one way or the other, since the same if/else appears many times. A helper would collapse the repetition. It would also change the structure of every call site, and the favourites activity has the same pattern. I'd rather keep this a mechanical substitution that is easy to check against the old behaviour, and leave any refactor for later.

The comparison stays an equality test, so there are edge cases to note. Only large screens take the background path. Small, normal and xlarge screens, and an undefined size, all keep using setImageResource, exactly as before. I'm not widening this to a "large or bigger" test, because that would change how xlarge devices look, and that is beyond the scope of this cleanup. The favourites activity needs the same treatment in every one of its comparisons, along with its comment. While I'm there I'll drop the redundant parentheses around btnRepeat and btnPlay, which are noise and don't affect behaviour.

This change has no behaviour to test beyond what already holds. Still, a test worth having would run on a large configuration and on a normal one, toggle repeat and play/pause, and check which of the background or the image drawable changed. That test should pass unchanged before and after the substitution, on both screens.